Lead form tests can't yet reach the day and period pickers or similar pop-ups. Those open as bottom sheets in their own window, and the test helpers only look at an activity's decor view. We want tests to find that sheet's content and tap inside it, so the visit-request and contact-form flows can be covered end to end.

The helpers in this file read Compose content from a view. composeTexts lists the texts of the merged semantics tree, and clickLastComposeNodeShowingText taps the last node that shows a text and then idles the loopers. The tests pass them form.window.decorView. A bottom sheet, though, is attached as a separate window, so its content never appears under the activity's decor view. There is no public Robolectric handle for "the current sheet", so I plan to ask WindowManagerGlobal for its mViews list through ReflectionHelpers. That list holds every attached root view.

I'll wrap this in awaitValue, since the sheet appears only after some frames. I'll take the last root whose content shows the wanted text, calling layOutComposeContent first so a new window has measured semantics. Picking the last matching root favours the topmost window, and that matters when the activity behind the sheet shows the same text. The new tests should open the days and the periods sheets, tap options, confirm, and check that the lead carries the chosen values.